When a config reload runs against a table that doesn't exist or a query that fails, the reload still goes ahead with whatever rows it gathered, often none. The live configuration gets wiped and the failure is counted more than once. A failing reload should be recorded once and leave the current configuration in place.

Right now `fillMapBySql` catches its own `SQLException`, stores the message through `setLastErrorMsg`, and returns normally. The load therefore carries on and installs a map built from whatever rows arrived before the failure. With a missing table that map holds none of the configured rows, so `cfg.get("shared")` comes back null. The existing test also expects the error count to rise by two for a single bad table. Moving `prepareStatement` out of the try also matters: the statement is closed in a finally only after it has been created, and that close covers the result set. Letting the exception reach `load` makes the whole reload fail as one unit.

I let the exception propagate instead of adding a flag that `load` would have to inspect. That means I need to confirm that `load` catches it, records it once, and never swaps in the partial map. The test should pin down that the count rises by exactly one and that the message names T_MISSING. It should also check that "shared" is still "other" and that "#db.tableName" still reads T_OTHER from the previous good load.